Every parse method in the FAQ response parser returns a one-element list holding null when the server's response body is empty or null. Gson gives back null in that case, and the parser adds it to the list anyway. Callers that check for an empty list to detect "no data" are fooled, and callers that take the first element then fail with a NullPointerException far from the parser. An empty or null response should produce an empty list instead, the same across all the parse methods in this class, with no change to how valid responses are handled.

Each parse method in FaqResponseParser follows the same pattern. It creates an ArrayList of S, calls new Gson().fromJson on the response string with a specific response class (CheckIsReadResponse, UpdateFaqIsReadResponse, TutoringListResponse, ZipMsgResponse, LiveGroupBindWechatResponse and others), casts the result to S without a check, and adds it to the list. Everything sits inside a try that catches Exception and prints the stack trace. The comment in the first method says it plainly: an empty or null response makes Gson return null, and that null still goes into the list, so the caller gets a list of size one whose only element is null.

The cause is the add itself, which runs unconditionally. A parse error leaves the list empty, because the exception jumps past the add. An empty body does not throw, though, so it produces a different result from a parse failure. Callers probably test isEmpty() or size() to decide whether they have data. They then see "one result" and dereference get(0), which throws somewhere unrelated. I want an empty body and a failed parse to look the same to the caller: an empty list.

The smallest fix that matches the shape of the code is to guard each add with a null check on the parsed object. I considered a few alternatives. Returning null from the method would push a new null check onto every caller. Checking the response string for null or blank before calling Gson would miss a literal "null" JSON body, which Gson also turns into null. Checking the result covers every route that leads to a null object. I also considered pulling the repeated try/parse/add into one generic helper that takes a Class. That would be tidier, but it widens the change, and the unchecked cast to S is already fragile. So I'm keeping the per-method structure and adding the same two-line guard to each method. The first method's comment needs updating, since it currently describes the opposite behaviour.

On edge cases: whitespace-only input and the literal JSON null both probably come back from Gson as null, so the guard now catches them too. Malformed JSON still throws, is caught, and returns an empty list, so that path stays as it is. A valid object is still added exactly as before. The unchecked cast is still unchecked, and a mismatched S still fails only where the element is used. That isn't part of this task.

The guard has to go into every method in the class that has this pattern, not just the first one. Otherwise the behaviour differs depending on which endpoint is called. I count twelve methods that build the list this way, and I'll check the file for any others that were skipped. Callers that currently work around a null first element, for example by checking size() > 0 && get(0) != null, probably still behave correctly. Any that do get(0) without checking size first should be looked at, because they will now throw IndexOutOfBoundsException instead of handing on a null.

A test should call several of the parse methods with null, an empty string, and the string "null", and assert that the returned list is empty. It should also pass a minimal valid JSON object and assert the list has exactly one non-null element of the expected type, and pass malformed JSON and assert an empty list. Running the same cases against every method would stop the pattern from drifting again.